The venue list entity drops venue details that the server sends: location, phone, notice, picture URLs and the image array, coordinates, whether the venue has a card, and day count. Screens need these to show venue details, call the venue and place it on a map, so the entity should keep them.

Today the nested venue item in VenueList has public fields for category, pic, venueTag and picTagList, with getters and setters for those. Anything else in the venue JSON is dropped when the item is parsed, so UI code has nothing to read for the phone number, the location text, the notice or the coordinates. The new MyRecruit entity models the same data with string fields for longitude, latitude, venuePicUrl and venueLocation, plus a String[] picArray with thumbnailPic and originalPic. So I plan to add matching public fields to the venue item and keep the String type that it uses.

The item's fields are already public, so I'm only adding getters where callers probably want them, getHaveCard and getVenuePhone. haveCard stays a String here even though NewVenueDetalis uses an int. Callers that compare it need to expect a string such as "1", and that still needs a look. A parsing test should feed a sample venue JSON and check that each new field is filled in, including picArray, and that a missing field comes back as null.